The photo card screens (folded, flat and double-sided customize activities, category and template list fragments, the signature cancel dialog) get their tracker instance from the generic analytics module before reporting page views. These screens should use the photo feature's own Dorrivan tracker instead, so that all page tracking in the photo flow goes through one consistent entry point.

Today each tracked action calls `AnalyticsTracker.getInstance()`, discards the result, and then calls the static `DorrivanTracker.trackPage(...)` with a page name string and null. In this activity that happens when the next button is tapped, before `PageLoadTask` runs, and when the "replace" message arrives, before `replacePhoto()`. The `getInstance()` call is probably there for its side effect, most likely to make sure the tracker is initialised before a page is reported. So the fix is to obtain the instance from `PhotoDorrivanTracker` in the photo business-logic package and leave the `trackPage` calls and page strings as they are.

I could drop the bare `getInstance()` calls altogether, but that risks losing whatever initialisation they trigger. Keeping the call pattern and changing only its source is the smallest change. The same swap, import plus call site, has to go into every photo card class that uses the old tracker: the other customize activities, the category fragment and its page-change listener, both template list fragments, and the signature cancel listener. A test should check that tapping next and the replace path still report the same page names once the new tracker is in use.